Parameters and locals in the list-refresh response listener are named in flat lowercase (articlescrolllistener, jsonobject, jsonexception), unlike the camelCase used elsewhere in Java. That makes them harder to read and to search. They should follow standard camelCase, matching the renames being made in the sibling callbacks, listeners and requests, with no change in behaviour.

ListRefreshResponseListener takes an ArticleScrollListener in its constructor and stores it as owner. In onResponse it casts the response to a JSONObject. It sets owner.owner.hasMore to true, then reads the "next" boolean into isRefreshable and prints the stack trace if a JSONException is thrown. Finally it posts a ListRefreshCallback through uiHandler. The multi-word local and parameter names are run-together lowercase. The work here is purely cosmetic: I rename articlescrolllistener, jsonobject and jsonexception to camelCase. Every use site inside the file has to follow, including the ListRefreshCallback construction.

The field names (owner, hasMore, isRefreshable, uiHandler) and the order of operations stay as they are. The comments rely on that order: isRefreshable is set before the UI task is queued. The sibling classes get the same treatment in parallel, so the naming ends up consistent across the package. Renaming parameters and locals does not affect callers. No new test is needed beyond confirming it compiles and the existing refresh behaviour still passes.